The API response models, KeyBackgroundDataModel among them, use an unclear annotation for their JSON keys and build toString text through an unrelated helper. They should plainly use Gson's SerializedName and build their text themselves, so the models are readable and no longer tied to unrelated classes.

KeyBackgroundDataModel marks alldata, error and message with @b_2 carrying the JSON key names. It is unclear what b_2 is, so a reader cannot tell which serializer consumes these keys. Its toString appends everything up to "message=" and then hands the builder, the message and ')' to PurchaseQueryListener.e, which lives in a class about purchase queries. A data model has no business depending on that. I'll annotate the fields with com.google.gson.annotations.SerializedName, keeping the same key strings. I'll also finish toString inline by appending message and ')' and returning the builder's string. I'm not giving the class a new toString format, because its current output only makes sense if e appends and closes.

The same pattern runs through the sibling models, so they get the same treatment. KeyBackgroundItem's g_2.s call also needs a look; it probably maps to a case-sensitive StringsKt.equals. The X5.i import stays. A test should pin the toString output, including a null message printing as "null" followed by ')', and should check that JSON with alldata, error and message keys still deserializes into the fields.